The ad view classes reach the same two utilities through inconsistent import paths. InterstitialAdView takes its string decoder from a long, oddly nested package, while sibling classes point at yet other nested packages for what is meant to be the same decoder. The logging helper is still used under its old LogUtils name. Every ad view, reporter and manager should import one canonical StringDecoder from the decrypt package next to StringDecryptor, and should log through the renamed Logger class. Nothing should change at runtime. The goal is that the project builds again and stays easy to navigate.

Right now InterstitialAdView imports `LogUtils` from `app.asset.crypto` and `StringDecoder` from `app.text.crypto.strings.decrypt`. `StringDecryptor` already comes from `app.text.decrypt`. The class calls `LogUtils.logDebugMessage` and `LogUtils.logDebug` with tag and message pairs in several places. These include the aspect-ratio setup, the image load callbacks (`onError`, and the three branches of `onSuccess`), the end of the image fill, the content binding and `setBitmap` when the bitmap is null. Each pair is built from `StringDecoder.decryptString` or `StringDecryptor.decryptString` calls with empty byte arrays and an integer index.

The need comes from the sibling files, not from this class. `StatsReporter`, `ActivityHolder` and `NativeAdManager` each import `StringDecoder` from a different nested package (`app.text.decrypt.string.codec`, `app.text.crypt.string.decrypt`, `app.text.decrypt.core.strings`). All of them are moving to a single `app.text.decrypt.StringDecoder`. At the same time, `LogUtils` in `app.asset.crypto` is being renamed to `Logger`. Once those renames land elsewhere, the old import lines here stop compiling. So this class has to follow: one import for the logger, one for the decoder, and every call site renamed.

I'm keeping the change a pure rename on purpose. I could instead route every decode through `StringDecryptor`, since it already lives in the target package. But the two classes take different index tables, and mixing them would quietly change which strings get logged or reported. For the same reason I'm not adding a local alias or wrapper for the old `LogUtils` name. A shim would keep the scattered naming alive, and the point here is one canonical name. The arguments to every logging call stay byte-for-byte identical. Only the receiver class name changes.

One thing to check: this file calls `StringDecoder.decryptString`, while the other files call `StringDecoder.decode`. The consolidated class probably needs to expose both method names, or this file won't compile after the move. I need to confirm that against the merged `app.text.decrypt.StringDecoder` rather than assume it. I should also confirm that the renamed `Logger` keeps both `logDebugMessage` and `logDebug` with the same (String, String) shape, because this class uses both. The `reportStatus` call in `setBitmap` and the `StringDecryptor` calls are untouched.

Beyond this file, any other class that still imports `LogUtils` or one of the old decoder paths needs the same treatment. A project-wide search for `LogUtils` and for each old `StringDecoder` package path should come back empty afterwards. The `ActivityHolder` change also swaps `DensityUtils` for `ViewUtils.dpToPx`. That doesn't touch this class, but it belongs to the same sweep.

For testing, the main guarantee is that the build compiles with no reference left to the old names. Beyond that, a unit test around `setBitmap(null)` could pin the behaviour: it still logs through the logger and still calls `reportStatus` when the network type is not -1. A test of the image callback's `onSuccess` path could confirm that a non-null bitmap is still set on the image view. Both should behave exactly as before. If anything in the log output or status reporting changes, that means the rename picked up a different decoder implementation by mistake.